The result callbacks, including the one that confirms a user operation, declare their request parameters as `okhttp3.av`. That type name is unclear and does not match the OkHttp API the project builds against. They should take `okhttp3.Request`, so the code compiles against the real library and is readable.

Right now `onRespose`, `onError` and `handleOperateResponse` in this callback all take an `okhttp3.av`. The request is only passed through to the handler, never inspected. The handler checks `responseIsSuccess()`. On success it shows the "操作成功" toast and finishes the activity; otherwise it does nothing. The type is the only problem: `av` is not a recognisable OkHttp type, so these signatures cannot line up with a `ResultCallback` written against the public API. The parameter is already named `request` here and in several sibling callbacks, so `okhttp3.Request` is the fitting type rather than `Call`.

I keep the misspelled `onRespose` as it is, because it has to keep overriding the base method. Renaming it would silently break dispatch. The behaviour of the bodies stays unchanged. The same signature fix has to go into every sibling callback at once: nickname, push toggle, unbind, share, sex, day sign, feedback and topic delete. `ResultCallback` itself probably needs to declare `Request` too, and that still needs a look. The unbind callback's event post also moves to `EventBus.getDefault().post`. A test should check that a successful response shows the toast and finishes the activity, and that a failed one leaves the activity open.